The view-binding classes for the card editor layouts and dialogs rely on annotations and a lookup helper from a package named `unnamed`, not the ButterKnife and AndroidX types the project depends on. They should use those real library types so the bindings build and behave as ButterKnife expects.

Right now `EditFutCardLayoutExtraProperties_ViewBinding` marks its constructor with `BindingConstructor` and its `unbind()` with `AccessorOnlyAnnotation`. It imports `ViewBindingUtils` for the view lookups. All three come from the `unnamed` package, and it is unclear what that package is meant to be. Rather than keep that package alive alongside ButterKnife, I switch to the types ButterKnife's own bindings use. The constructor gets `androidx.annotation.UiThread`, because binding touches views. `unbind()` gets `CallSuper`, so an override still clears the fields. The lookups go through `butterknife.internal.Utils`. The same swap runs across every sibling binding so no file still refers to `unnamed`.

In this file the optional lookups in the constructor probably call `ViewBindingUtils` too. They need to move to the matching `Utils` methods with the same ids, descriptions and types. That still needs a look once the import is gone. The binding logic itself does not change. A layout without some extra-property views still binds, and those fields stay null. `unbind()` still reads the target into a local, clears the field, and throws on a second call. Tests should pin down three things: the bindings compile, optional views stay null when absent, and a double unbind still throws.